The event configuration portlet has several faults. The new price form accepts a net price that is not a number, such as "diez", and only fails later, when the value is converted on save. The phone search lists every user with a phone instead of only the user who has the searched number. The registration code CSV export writes every export to the same file, so when two sessions export, the first user downloads the second user's codes. Each of these should behave correctly, and a UI test should hold each fix in place.

Three of these faults live in the screens and the controller. The UI test class is where I pin each one down. PantallaPrecioComun.comprueboValidaciones stops at the first missing field. For the net price it only rejects an empty text, so any non-empty string passes and reaches the save, where getPrecioNeto converts it. I'll keep the one-message-at-a-time order and add a second check after the empty check. It tries Double.parseDouble on the text and, on NumberFormatException, adds a new red label, "El campo precio neto tiene que ser numérico", and returns false. Putting this in the validation, rather than catching the failure at save time, keeps the form open and gives the user the same kind of message as the required-field ones. In the existing precios test I'll submit "diez" through the "Nuevo precio" form. Then I check that the window text contains that exact message and that the company still has one price.

In PantallaDuelosYQuebrantos the loop over phones prints and handles every Phone it is given, without checking the number, so more users come out than the one searched. I'll skip any phone whose getNumber() does not equal numeroTlf's value. This is an exact string match, so a number typed with spaces or another format won't match. I think that is acceptable for now. The test already reads System.out around the button press and expects both 915550101 and 600111222 in the text. I'll extend it: set the second TextField to 934440202, reset the capture, press "Borrar" again and check that luis@lorvotra.example appears and ana@lorvotra.example does not. That needs assertFalse imported.

The export problem comes from Controlador.generateResource. It writes to new File("CodigosInscripciones.csv"), which is relative to the server's working directory and has the same name every time. A FileResource handed to one session's downloader therefore points at a file another session can overwrite. One option is to give each export a unique file name, but the user would then download a file with an odd name. I'll create a fresh temp directory with Files.createTempDirectory("codigos") for each export and write CodigosInscripciones.csv inside it. The download keeps its familiar name, and no two exports share a path. I'm keeping FileResource rather than switching to a streamed resource, so the rest of the download wiring stays as it is. These temp folders are never cleaned up by this code. That may need a look later.

The new test runs two sessions. For each of the prefixes AB and XY it creates a CodigoInscripcion on the same event with a RangoCodigoInscripcion from 1 to 2, which is why RangoCodigoInscripcion has to be imported. Before the XY round it starts a fresh PortletConfiguracionEventosUI. It then opens "Código de inscripción", selects the row, generates codes with the combo set to "3", accepts, and keeps that session's "Exportar en CSV" button. Only after both rounds does it read each button's FileDownloader source file. It asserts that the first column of row index 2 starts with AB1 for the first and XY1 for the second. Reading the files late is the point: under the old code both buttons would end up reading the same file.

While in this area, I'll also fix the window caption set by PantallaListaPreciosFormaPagoNueva.setPantallaVisible. It says "Nueva tipo de inscripción - código de inscripción", which is plainly copied from another screen. It should say "Nueva lista de precios - forma de pago". No test here checks the caption.

The tests should pin down the exact validation message and that the invalid price is not stored. For the phone search they should check that only the matching user's email appears. For the export they should check that each session's file still holds its own prefix after the other session has exported.